A community's post count and its other fields, such as the title, are owned by different parties. The MCP counts posts and the owner edits everything else. Today, whichever copy carries the newer lastChanged wins outright. An owner's rename can wipe out the MCP's tally, and the MCP's tally can wipe out a rename. Each side should keep its own part and take only the other side's part.

In ConversationFactory's put handling, when a conversation already exists, the incoming copy is dropped if its getLastChanged() is older than the current copy's. Otherwise the incoming copy replaces the current one whole. For communities this is wrong because two parties write different fields. If the MCP counts a post and then gets the owner's rename stamped a little later, the owner's copy replaces the tally. If the owner renames and then gets the MCP's later copy through a replicator, the rename is lost. I don't want to compare timestamps here, because the clocks and the order of events are unrelated to who owns which field.

So I split by role. On an MCP, a community copy keeps the current totalPosts and skips the usual staleness check. On the owner's side, a community copy whose source is outside my federation (checked through EndpointFactory.getFederationID(sourceID)) gives me only its tally. I set it on current, commit only if setTotalPosts reports a change, and return without taking anything else. Copies from inside my federation still go through the normal path. Tests should cover both orders: the owner renames, a later-stamped MCP copy arrives, and the title stays while the tally becomes 3. And on the MCP, an older-stamped rename arriving after a post was counted keeps a count of 1 and takes the new title.